The notification code refers to drawables by literal integer resource ids. Those numbers break whenever the resource table is regenerated, so the notification backgrounds and the alert-style selection can end up pointing at the wrong drawable or one that does not exist. The ids should follow the packaged resources automatically.

Right now DrawableResIds sets touchedBackground, normalBackground, alert_style_selected and itemBackground to fixed integers such as 2130837519. Those values only hold for one build of the resource table. Adding or renaming any drawable shifts the generated ids, and these constants then silently name some other image. The class comment says the ids must match the packaged resources, yet nothing enforces that. I plan to import the generated R class from hk.com.dratero.android and point these four fields at R.drawable.arrow_left_light, arrow_left_normal, btn_alertstyle_selected and listview_item_select. The linker then keeps them correct, and a missing resource fails the build instead of failing at runtime.

The DRAWABLE_ID_1 through DRAWABLE_ID_4 fields assigned in the static block still hold the same kind of literals. They probably deserve the same treatment, but I need to check which drawable each one is meant to name before I change it. ColorResIds has the identical problem with COLOR_ID, so I'm converting it to R.color.launcher_activity_color together with this. It's worth a test that resolves each constant through the Resources API and checks it against the expected resource name.